The KDoc comments on CustomFollowProfitBarChart's marker and onDraw methods refer to members by unclear short names such as L(), N().e() and "base s". Readers can't tell what the comments mean. They should name the real members that the code uses.

The comment on setSingleMarkerTextListener says the casts require L() to return a SingleMarkerView. The comment on onDraw says parent views are told not to intercept touches while N().e() is nonzero, and that the check runs before each "base s call". None of these names match what the code actually calls. The onDraw body checks onTouchListener.touchMode != 0, and the override is of onDraw itself. I'll reword both comments in terms of the marker, the touch mode and the base onDraw call, so they describe the code that really runs.

This is a documentation-only change. The behaviour stays the same: a null listener leaves the marker alone, and the touch-mode check still comes before the base draw. The same kind of unclear names appear in related chart and popup comments, such as E0, t(), H2 and X2. I'll fix those to setMarker, show, createFreeMarker and setCurrentFreeMarker at the same time. No test is needed beyond making sure the file still compiles.